DrawableLoader has several helpers that are only thin aliases of one another. describe, buildMessage and appendMessage all append a value to a builder and return the text. Other pairs do the same thing under two names: load and addDrawable, setJoinedText and applyText, formatCount and joinNumber. Callers pick whichever name they like, so the same operation appears under different names across the codebase. I want each operation to exist once, under one name. Every caller, including the error-logging paths, should use that name, and the logged "Error: …" text should stay exactly as it is.

In ErrorListener, the error branches that log build their log text by calling DrawableLoader.describe(errorEvent, new StringBuilder("Error: ")). Case 9, cases 12 to 16 and the default branch all do this; the default logs under "SearchWeb" and the rest under "VolleyBvsExtraDetails". describe appends the value and returns the builder's string. buildMessage and appendMessage are documented as "Same as describe" and just forward to it. CallbackAdapter uses buildMessage for the same purpose. Three names for one operation is the whole problem.

I am keeping appendMessage as the surviving name. It says what happens better than describe does: something is appended to the builder and a message comes back. I am moving the body into it and deleting describe and buildMessage. The other aliases get the same treatment. addDrawable keeps the body of load, joinNumber takes formatCount's body and both doc examples, and applyText goes away. Keeping describe and pointing the others at it would leave the same clutter in place. Because the body is unchanged, the logged text is still "Error: " followed by the event's string form.

Every caller of a removed name has to move over. That covers ErrorListener and CallbackAdapter for the message helper, and PropertyInfoSection for formatCount. Callers of load and applyText still need a search, because any use left behind stops compiling. The StringUtils and ImageLoader helpers are renamed in the same sweep, so their call sites change too. A test should check that appendMessage(errorEvent, new StringBuilder("Error: ")) returns "Error: " plus the event's toString, and that joinNumber(4, " på ", " værelser") gives " på 4 værelser".